Several Mine-tab Robolectric tests, PersonDataActivityTest among them, use fully qualified class names inline (android.app.Activity, org.robolectric.shadows.ShadowToast). PersonDataActivityTest also keeps an unused assertFalse import. This clutters the tests and makes them inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and no unused ones, and their behaviour should not change.

In PersonDataActivityTest, the text helper takes an android.app.Activity written out in full. The label-limit check calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() inline. The static import of assertFalse appears to be unused, so it is just noise. None of this is wrong at runtime. It only makes the file harder to read than its sibling tests. I add imports for Activity and ShadowToast and use the simple names at both call sites. The "最多选择3个标签" assertion text and its position in the flow stay exactly as they are. I drop the assertFalse import, but first I should check that nothing in the file still calls it, or the build breaks.

I make the same kind of cleanup in the sibling tests so the package stays consistent. ExamineManageActivityTest gets the Activity import for its own text helper. MineFragmentTest has its AccountManger reference shortened and its scattered imports regrouped. I choose plain imports over wildcard imports or a shared helper because it is the smallest change and matches what the files already do. No new test is needed. The existing tests should compile and pass unchanged, and that is what pins down the refactor.